Two problems in play. When the ship takes a hit, the only feedback is a vibration, so on screen nothing shows that it was hit. The field should visibly shake for a moment. Separately, a boss fight left through the pause panel leaves boss-mode state set. The next story stage then behaves like a boss fight and skips its story to go straight to the warning. Every new run should start as a normal story stage.

In `PlayerPlane`'s hit handling, the branch that sets `recovering` has only a comment noting that no screen shake exists. `GameScene`'s frame draws the background and `sceneObjects.updateAll` at the scroll position with no offset. I plan a static shake counter on `GameScene` that can be called the same way other static helpers like `addGameObject` are. While the counter is above zero, the frame translates the graphics by ±4 horizontally and half that vertically, alternating sign as the counter decrements. Only the background and scene objects get the offset, and I translate back right afterward so the gauge drawing that follows stays still. Eight frames is a short jolt, and calling it again during a shake simply restarts the count.

The stage problem comes from `resetGame`. It clears `waitBossSprite` and `stageIndex` but never `bossGate` or `selectBoss`. `BossScreen` sets those two before it calls `resetGame`, so they survive into any later run. I could clear them on the pause-exit path instead, but there are probably several ways out of a fight. Clearing them at the start of every run covers them all. That means `BossScreen` has to set both values after `resetGame`, or the reset would wipe them. `BossWarningTest` currently sets `bossGate` by hand before starting a stage, which the reset would now undo. So it should reach the warning through the real boss select and difficulty panel instead. `BossFightTest` should check that `bossGate` is set during a fight, and that both variables are back to 0 once a story run starts.